In a topic's detail screen, each main reply has its own list of nested replies. Once more than one such list is built, every list shows the rows of whichever list was built last. An earlier reply's nested list can come up empty or show another reply's rows. Deleting a nested reply can also remove the wrong row, or refresh the wrong list, if rows were rebound while the delete request was running. Each main reply's nested list should keep and show only its own replies, and a delete should remove exactly the reply the user picked.

The nested-reply adapter holds its context, data list, list view, handler and topic id in static fields. Each constructor call overwrites them. So every live adapter reads the list given to the most recent constructor, and getView and getCount answer for the last main reply only. The class comment and the comment in getView say this outright. It was tolerable when only one nested list was on screen. With several main replies it is plainly wrong.

The fix is to make these fields per-instance. I could keep the statics and look up the right list by topic id, or key a map by adapter. That just rebuilds instance state by hand, so plain instance fields are the direct answer. The SonViewHolder nested class also becomes non-static, which seems harmless. I keep the static `instance` and `getInstance`, because other code may still call it. Its comment changes to say it returns the most recently built adapter.

The delete path has two related faults. It calls `mData.remove(position)` using the position captured when the dialog was confirmed. The comment there admits the holder may have been rebound to another row while the request ran, so that index can point at a different reply. It then refreshes `getInstance()`, which after this change may be another main reply's adapter. Instead I remove the reply object the dialog was opened for, `sonReply`, by value. I call `notifyDataSetChanged()` on this adapter, and keep re-measuring this adapter's own `lvListView`, since its height was fixed to fit all rows. Removing by value is a no-op if the reply is already gone, which beats deleting a neighbour. If the list passed in is immutable, a remove would throw, so callers still need a look to confirm they pass a mutable list.

A test should build one adapter with a single reply, then a second with an empty list. The first adapter must still report a count of 1. The handler and list view can be null for that, since construction alone should not touch them.